Our Robolectric screen tests start activities, tap things and close them, but they never check that what a user would tap is actually visible. A screen can ship a clickable control that has collapsed to zero size, sits inside a zero-sized parent, or shows nothing at all (no text, hint, picture or background), and every test still passes. I want every screen the tests open to be checked for this automatically: when it starts, when the user leaves it while it is on top, and when the test ends. Slow-loading content should get a few seconds to arrive first.

ScreenTest keeps a list of ActivityControllers. `start` builds an activity with `setup()` and records it. `close` finishes the activity and drives its controller through pause, stop and destroy. The `@After` method `closeScreens` walks the list backwards, calls `close` on each entry, and then clears the list. Nothing looks at the view hierarchy itself, so a broken layout only fails a test when the test happens to assert on that exact view. I want the check to be implicit, so that every existing test covers it without being edited.

The check lives in one protected static method, `assertUsable(Activity)`. It walks the decor view and collects every view that is shown and has click listeners but doesn't show anything. "Shows something" has two parts. First, the view and each of its ancestors must have a non-zero width and height. Second, the view itself must be VISIBLE, have a size, and have a background, an ImageView drawable, or TextView text or hint, or contain a child that passes the same test recursively. That last rule covers a clickable container whose content is a labelled child. I report each fault by resource entry name, or "?" when the view has no id, plus its class and dimensions, so the failure message points at the culprit.

Content often arrives later, from server replies or image loads, so one idle pass would give false failures. I loop for up to 3 seconds. Each round idles the looper, clears and recollects the faults, and sleeps 50 ms between attempts. The sleep sits in a helper that returns true, so it can be the last operand of the while condition: it runs only when faults remain and time is left. An interrupt becomes an AssertionError. A fixed single idle would be simpler, but it would be flaky for anything that really is asynchronous.

The hooks are start, close and teardown. `start` checks the new screen right after setup. `close` should check only when the activity is the one the user sees. Screens behind it may legitimately not be laid out, and a screen that finished itself is not something the user is leaving. I define `top()` as the last recorded screen that is not finishing, and assert only when the closing activity is that screen. The finish-and-destroy logic moves into a private `destroy` so teardown can reuse it without asserting on every screen.

In `closeScreens` I check the current top, if there is one, inside a try. The finally block destroys everything and clears the list. If teardown called `close`, every screen in turn would become top as the ones above it finished, and each would be asserted. That is more than I want, so I call `destroy` directly. The finally also matters because a failing assertion must not leave activities alive to leak into the next test. `top()` can return null when everything has already finished, hence the guard.

There are edge cases. A view with an id but no resource entry would make `getResourceEntryName` throw, which probably needs a look if any views get ids generated at runtime. Views with an invisible ancestor are skipped by `isShown`. A test should pin down a few cases: a clickable zero-sized view fails at start, one with empty text and no hint fails, a clickable container with a labelled child passes, content set shortly after start passes, and a failing teardown check still destroys all screens. The new imports needed are TextUtils, ViewGroup and ImageView.